Several report screens use local names that mislead the reader. One is a local named after its own type, OrderStatusModel. Others are a tab width called width2 and a request parameter called getreportcode that is really the menu code. Sibling activities have the same issues with radio1, modes and pieChat. The code should read clearly, with names that say what each value is. Runtime behaviour must stay exactly as it is.

In this activity, the tab-building loop computes a third of the screen width into width2. initRefreshData takes a parameter named getreportcode that is only ever put under the "menu" key. The response handler declares a local called OrderStatusModel, which shadows the class name of its own type. That is legal Java, but it makes OrderStatusModel.getDatas() read like a static call and confuses anyone scanning the method. I'm renaming them to tabWidth, menu and model. Matching the request key for the parameter seems better than inventing a longer descriptive name, because the key is what the server sees. Home2Menu2Activity has the identical code, so it gets the same three renames. The other activities get the equivalent cleanups: rb for radio1, baseBean and models for model and modes, msg for onFail's code, and chart for pieChat.

These are purely local renames with no signature changes visible to callers. initRefreshData stays private and keeps its argument order, so call sites don't need to change. I'm deliberately leaving the tagindex-at-arrival lookup alone, because fixing it would change behaviour. The comments describing it stay too. The only edge I need to watch is that no new name collides with a field. For instance, "model" or "menu" could shadow a member, so I'll check each class before renaming. There's nothing new for a test to pin down. A compile plus a quick pass through each tab to confirm the same requests and charts is enough.